The soft sign unit update path is hard to read because of its local names. The flag that says whether a unit should be active after the update is called isDeActivated, which suggests the opposite of what it means. The other names, obj, bo1 and bo2, say nothing about their roles. A reader can easily misread the activation-date logic, which stamps a date on activation and clears it on deactivation, and then break it when changing it. I want these names to describe what each value is, with behaviour left exactly as it is.

In SoftSignUnitManager, saveUnit and updateUnit both take the unit as a parameter called obj. In updateUnit I build two SoftSignUnit instances, bo1 and bo2, and pass them to replaceBo(bo2, bo1, connection). bo1 holds only the id, so it is the pattern that selects the row. bo2 holds the fields that get written: holder name, certificate, the seal flag derived from cert.hasQcLimit(), display name, unit type, key reference, activation date and active. Nothing in the names says that, so I have to read replaceBo's argument order to know which object is which.

The worst name is isDeActivated. It holds obj.getActive(), and applyActivationDate's javadoc says it is true if the unit shall be active after the update. In applyActivationDate, a true value combined with isCurrentlyActivated being false stamps new Date(). A false value combined with isCurrentlyActivated being true clears the date through setActivationDate((Date) null). So the name says the reverse of what the value means, and anyone adjusting the transition logic is likely to get a condition backwards. That is the actual hazard here, not cosmetics.

I am renaming, not restructuring. obj becomes unit. bo1 becomes pattern, which matches the QBE-style role it plays in replaceBo. bo2 becomes newValues. isDeActivated becomes activate, both as the local in updateUnit and as the parameter of applyActivationDate, and the @param tag follows. I considered isActive or shouldBeActive, but activate reads well next to isCurrentlyActivated in the conditions "activate && !isCurrentlyActivated" and "!activate && isCurrentlyActivated". applyActivationDate is public, but renaming a parameter does not affect its callers, so its signature stays compatible. I leave the parameter bo in applyActivationDate alone, because it is a generic business object there and its javadoc already describes it.

The comments need the same care. Several mention obj: the seal flag is never taken from obj, and the activation date is copied from obj. They should now mention unit so they stay true. The javadoc for the activate parameter has to keep its current meaning. Some neighbouring files get the same treatment for names like tmp and result2, but each of those is independent of this class.

Edge cases are the ones that already exist, and the renames must not change them. A null getActive() is still treated as not activating, through Boolean.TRUE.equals. A missing oldSoftSignUnit still counts as currently inactive. A null bo in applyActivationDate still returns early. An unparseable certificate still throws a ProcessException before anything is written. saveUnit still fills orgId from getUserNumber() when it is null.

Since behaviour must not move, tests should pin the activation-date transitions. Going from inactive to active sets a fresh date. Going from active to inactive writes NULL. An unchanged state keeps the date taken from the incoming unit. A tri-state case should check that getActive() returning null on an active stored unit clears the date. A test for updateUnit should check that only the id is used as the selection pattern and that useSeal follows the certificate's QC limit whatever the caller sets.